The order detail screen shows the expected delivery date as a raw number rather than a readable date. Buyers need to see the date plainly, for example "2027年01月31日". The test that opens an order should also check that this field is formatted.

Today OrderContentFragment reads reportCarInfo.getExpectDeliveryDate() into strTime4 and puts that string straight into text_expect_time. The value is probably an epoch-millisecond timestamp, so the user sees a long number. The fix is to run it through TimeUtil's getDateToString4 after Long.valueOf. I am reusing the existing helper instead of building a new SimpleDateFormat so this screen matches the other date fields in the project. I still need to confirm that getDateToString4 produces the year-month-day form with Chinese characters. One edge case is an empty or "null" value: Long.valueOf would throw there. I should check whether the server ever omits this field and add a guard if it does.

For the test, job1_openOrder should seed the post with a specific expectDeliveryDate of "2027-01-31" through the post helper. It should then assert that R.id.text_expect_time reads exactly "2027年01月31日". This fixes both the conversion and the date format in place.